TimedCache only accepts the project's own coroutine wrapper types: its scope, its stored jobs and its loader argument all use them. Callers that hold an ordinary kotlinx.coroutines CoroutineScope, or a plain suspend function as a loader, cannot use the cache without adapting. The cache should take a standard CoroutineScope, accept a suspend (Any?) -> Any? loader in load, and keep standard Job handles per key. Expiry, remove and clear should behave as they do today.

Right now the constructor takes a CoroutineScope2, jobs maps keys to CoroutineJob, and load and scheduleExpiry take a DataSource. scheduleExpiry starts the per-key expiry job through MathUtils.launch(scope, null, ExpiryTask(duration, loader, key, this, null), 3). The mask of 3 means "no context given, default start", so in effect this is a plain launch in the scope. That makes it easy to call this.scope.launch(block = ...) directly instead of going through the helper. The helper now wraps BuildersKt.launch anyway, so keeping it here would only hide the defaults behind a bit mask.

ExpiryTask now takes four arguments and is a suspend (CoroutineScope) -> Unit, so it can be passed as the launch block without the trailing null. It loops on a delay of the duration and reloads the value. On a null result it removes the key from both jobs and the store; since scope.launch returns a Job, the cache's jobs map has to hold Job. The rest of scheduleExpiry stays the same. A CancellationException thrown while launching is still swallowed and no job is recorded, so a later load can try again. The rule that only a load with no recorded job starts one is unchanged.

TimedCacheApi's load signature probably has to change to the suspend function type, and every place that constructs TimedCache must pass a real CoroutineScope. Those still need a look. Tests should pin down several things. A first non-null load records exactly one job, and later loads reuse it. A null load records none. remove and clear cancel the recorded job. A loader that returns null drops the key from jobs and the store. A launch in a cancelled scope leaves no job behind.